When a player takes off the angel or dark armor set and stores the pieces outside their inventory, the set's extra health stays for good. The bonus should leave once the set is no longer worn, wherever the pieces end up.

Each set's bonus lives in the pieces' per-tick inventory method. The angel chestplate sets the persistent "SetBonus" flag and adds a fixed-UUID health modifier, and the dark set does the same with "SetBonus2". The same method removes the bonus once the worn pieces no longer match. That method only runs while a piece is carried. If every piece is put in a chest, nothing runs the check, so the flag and the modifier stay. The modifiers are about to be saved with the player, like the flags, which makes a stuck bonus outlast a reload.

The handler here already does per-entity tick work, the frostburn countdown. So when a player's flag is set, I call angel_chestplate's or dark_helmet's tick method directly, passing an empty stack. I reuse those methods instead of copying their conditions, so the UUIDs and the removal logic stay in one place. The methods cast to PlayerEntity, hence the instanceof guard. Gating on the flag means the call only happens while a bonus is active. If a piece is still carried, the check may run twice in a tick, which should be harmless because the flag makes it add once. A test should wear a set, take everything off, empty the inventory, tick, and expect base health. It should then check that re-wearing the set brings the bonus back.